The bridge setup in MainActivity is hard to read because of its names. The plugin field breaks the class's "m" prefix convention and has the same name as the local variable in the plugin registration loop and the setPlugin parameter. The bridge client variable is called a "web view" even though it is a resource client. The handler callbacks use opaque parameter names. I want clearer, consistent names throughout this setup so the code is easier to follow and to change safely. Runtime behaviour must not change at all.

Here is what the code does now. onCreate-side setup builds a JsBridgeCrossWalkviewClient around mXWalkView with a default WVJBHandler that ignores unmatched messages. It registers an "init" handler that parses the incoming payload as a JSONObject, adds push_id, divisionId, deviceNo, flag and envType, and replies through the response callback. It then registers the plugins, sets the client as the resource client, and loads the page. The private helper registerPlugins reflects over PluginManage.plugins, tries to build each BasePlugin, and registers each one it builds under its name(). setPlugin, the PluginCreateListener override, stores the plugin it receives in a private field.

The problem is naming, not behaviour. The other fields in the class (mXWalkView, mPresentation, mScanCodeKeyEventHelper) use the "m" prefix, but the BasePlugin field is just plugin. That name collides in two places. registerPlugins declares a local BasePlugin plugin that shadows the field inside the loop, and setPlugin needs this.plugin = plugin to tell the two apart. The local holding the bridge is called bridgeWebView, but it is a client handed to setResourceClient; the view is mXWalkView. The handler parameters o and wvjbResponseCallback say nothing about what they hold, and the explanatory comment in the init handler refers to "o".

I'm renaming the field to mPlugin to match the class convention. That removes the shadowing, and setPlugin becomes a plain assignment. I'm renaming the bridge local to bridgeClient, and registerPlugins' parameter with it, so both read the same. The handler parameters become data and callback, and the comment about the payload needing to be JSON object text now says data. I considered renaming the loop local in registerPlugins instead of the field. But the field is the outlier against the convention, so fixing it fixes both collisions at once. Renaming the JsBridgeCrossWalkviewClient type itself is out of scope because it lives elsewhere and would touch other files.

Edge cases are mostly about not changing meaning by accident. setPlugin's signature stays the same because it overrides the listener method, and only its body changes. registerPlugins is private, so renaming its parameter affects no callers. Inside registerPlugins, the local plugin must keep referring to the newly built instance, which it does once the field no longer shares its name. Parameter names in the anonymous WVJBHandler classes are local to those methods, so renaming them cannot clash with anything. The behaviours the comments describe stay as they are: the JSON parse failure that is only printed, the default handler that never calls back, and the possibly null presentation passed to WebAndroidInterface.

The one thing that has to change along with this is any other read or write of the old plugin field elsewhere in the file. I still need to search the rest of MainActivity for uses of plugin that mean the field, especially in methods where no local of that name exists. A missed use would simply fail to compile. A subtler miss would be a method that has its own local plugin and silently keeps using the local instead of the field. No other file should need changes because the field is private.

For verification, the build should compile cleanly, with no remaining references to the old field name. Behaviour should be pinned down as unchanged. The page's init call should still receive the same JSON keys and values. Unmatched messages should still get no reply. Each plugin in PluginManage.plugins that can be constructed should still be registered under its name. After setPlugin is called, the stored instance should be the one passed in.